When the app cannot open the requested screen, SettingsFragment shows an error toast whose duration is passed as the bare number 1. It is unclear what that number means. The call should state plainly that the message stays up for the long duration.

In SettingsFragment, an error toast is shown in two places. One is when the intent cannot be built. The other is when startActivity throws. Both build the same localized text by replacing the R.string.a3j placeholder in R.string.aak with the id. Both then call ToastUtil.showNormalToast(requireActivity(), text, 1, false). The third argument is a raw 1, which is probably a duration. Toast.LENGTH_LONG has the value 1, so using the framework constant in its place keeps the behaviour the same and makes the intent readable. I still need to check that ToastUtil.showNormalToast passes this value through as a Toast duration and does not treat it as some other enum. If it does something else, the constant would be misleading even though the value is unchanged.

I will add the android.widget.Toast import. I am not pulling the duplicated message-building code into a helper here, so the change stays small. Since nothing changes at runtime, a test would only need to confirm that both failure paths still show the same text with the long duration.